Loading an image for the editor assumes there is always a bitmap. When the image can't be read, or turning it by its rotation fails, the loading path has no way to say "nothing to show". It should report that to the screen instead of pretending a bitmap exists, so the UI can decide what to do. The editor's screen model should also get string resources from the app-wide context that the base activity now provides, rather than its current accessor. Behaviour for images that load correctly must not change.

DomyViewModel.loadBitmap runs getDomyBitmapUseCase inside coroutineApi and hands the result to an onComplete typed as (Bitmap) -> Unit. The rotate step in the bitmap use cases is becoming nullable. GetDomyBitmapUseCase, GetDomyOriginBitmapUseCase and SaveEditedDomyItemUseCase will return null as soon as processRotateBitmapUseCase gives nothing back. So the value reaching loadBitmap is a Bitmap?, and the non-null callback type no longer fits. I widen onComplete to (Bitmap?) -> Unit and pass the result straight through. I prefer that to adding a fallback bitmap or a second error callback, because the use case has already decided that null means "couldn't load or turn". FilterViewModel gets the same widening for its filtered-bitmap callback, so both screens treat failure the same way. Every caller of loadBitmap and of the filter callback needs a look, since they probably assign the bitmap to an image view and now have to skip or clear it on null.

The four menu descriptions and the count description are built with String.format over a string resource, size and index + 1 or currentNumber. They currently call getAppContext(). DomyBaseActivity now assigns applicationContext to appContext in com.kakao.domy.ui.domy at the start of onCreate, before the content view is set. So I read resources through that property instead. The format arguments stay exactly as they are. I also drop the explicit <Unit> on the coroutineApi calls in editItems and loadBitmap. Inference probably handles it now, though the current signature of coroutineApi still needs checking.

A test should stub getDomyBitmapUseCase to return null and confirm onComplete receives null rather than throwing. A second case with a real bitmap should confirm it arrives unchanged. For the descriptions, a test with appContext set should check the formatted text for a given size and position, for example index 0 giving position 1.